Several presenters name local variables after the wrong thing. In WebViewPresenter, the notice's noticeContent and the market news content are held in variables called url. Elsewhere, a total page count is called page or pageNum, and a parsed data object is called dataId. These names mislead anyone reading or changing the code. The values should be named for what they actually hold. Behaviour must not change.

In WebViewPresenter, the notice request reads data.noticeContent and passes it to mView.getNoticeInfoSuccess. The market news request reads data.content and passes it to getMarketNewsInfoSuccess. Both store the string in a local called url, even though the field holds content, not a link. The comment above the notice branch repeats the mistake by saying the view gets the field "as its url". Renaming the local to content and fixing the comment makes the code honest. Because this is purely a local rename, nothing else can change: the view methods, the JSON keys and the failure paths stay the same.

The same cleanup applies to sibling presenters. The server's total page count goes into variables named page or pageNum, so a comment has to warn that it is not the current page. The data object is called dataId. Renaming these to pages and dataObject removes the confusion. Parameter names such as agentId in CustomerDetailsPresenter also get corrected. The existing tests should pass unchanged, and still need to confirm that the views receive the same values as before.